When the app fires several server commands at the same moment, as the home screen does, some of them fail at random as network errors with "Connection has been shut down", even though the server is up and answers fine. Every request sent in parallel through the shared API client should get its own reply, and none should be reported as a network failure just because another request was running alongside it.

Right now BaseApi holds one static AsyncHttpClient, and every call goes through it. That client hands the same shared HttpContext to each request it runs. The underlying HTTP execution stores the live connection in that context under ExecutionContext.HTTP_CONNECTION. When two requests are in flight together, one picks up or releases the other's connection, and that request then fails with "Connection has been shut down". The callback then probably reports it as CODE_NET_FAIL. So the bug is the shared mutable context, not the pool or the timeout.

I can override newAsyncHttpRequest, which is the hook where the client builds each request, and pass in a fresh BasicHttpContext that wraps the client's context as its parent. Each request then writes its connection and other per-execution attributes into its own context, but can still read shared state such as a cookie store from the parent. That is why I prefer wrapping to handing over a blank context. It is also simpler than adding a lock around calls or creating one client per request, which would throw away the timeout settings applied in the static block and stop connection reuse. The static setup stays as it is. The test should send batches of ten concurrent getAppInfo calls over many rounds, wait for all of them, and assert that none came back unsuccessful, because the race is intermittent.